The WS-Discovery state machine class, along with a few of its collaborators, compiles with raw-type warnings and carries dead locals. There are temporaries that are assigned and then returned or used right away, and a header variable that is never read. The warnings and clutter hide real problems during builds and reviews. The wanted outcome is a warning-free, tidier class with exactly the same behaviour. Hello caching, pending-match resolution and application sequence generation must all keep working as they do now.

Right now WsdFsm builds mHelloCache with a bare `new LinkedList()`, and the resolve path does the same for the endpoint list `endpset`. That causes unchecked-conversion warnings even though the declared types are already LinkedList<WsdHelloMsg> and LinkedList<UUID>. The warnings come from the raw constructor alone, so giving each constructor its explicit type argument removes them without changing any declaration. The Hello handler also pulls `hello.mHeader` into a local `mHeader` that nothing reads. In the pending-match loop, the endpoint is fetched through an intermediate WsdEndpointType local `tmp` that has no other use.

Each fix is local and changes no behaviour. I drop the unused header local and chain `pmtype.getmEndp().getEndpoint()` directly. Both toAppSeq methods can return the new WsdAppSeq straight away, since their `seq` temporary is only returned. The chained endpoint call throws on a null endpoint exactly where the old two-step version did. So any null handling the skip-without-endpoint comment relies on still needs a look, and I am not changing it here. I am keeping explicit type arguments rather than the diamond operator because I have not checked that the project's source level allows it.

The same kind of tidy-up goes into the classes this one talks to. WsdPMType.isMatch passes getmType() and getmScope() straight to the probe and no longer needs its LinkedList import. In SoapSend I remove the redundant casts, the discarded `new Date()`, the `new Integer(...)` boxing and a self-cast assignment. There is no new logic to test. Existing tests should still show that Hello duplicates are cached once, that pending matches open channels to the right endpoint UUID, and that toAppSeq reports the current instance id, sequence and message number.